The attribute handlers that bind values to views each name their apply and reset methods differently and throw different exception types for bad values. We want one consistent pair of method names and one exception type across all handlers, so callers and the runtime can treat every handler the same way.

Right now SelectionBinding overrides onValueChanged and onReset. Other handlers use set/reset, apply/reset, setProperty/resetProperty, or names that are specific to the attribute, such as applyScrollPerfLogger. Rejected input is thrown as AttributeException, InvalidValueException or InvalidAttributeException depending on the handler. In SelectionBinding, an array whose length is anything other than 2 throws AttributeException with the start + end message. The shared base is being turned into an abstract PropertyHandler that declares applyValue and resetValue. So every subclass has to rename its overrides to match, or it stops compiling. I am renaming the methods and keeping one exception type, rather than adding adapter methods in the base, because adapters would keep the inconsistency alive.

In SelectionBinding I rename the two methods and swap AttributeException for BindingException while keeping the message text unchanged. The selection logic itself stays as it is. Every call site that invokes the old names needs a look, and so does any catch clause that names the old exception types. A test should check that a selection array whose length is not 2 throws BindingException, and that resetValue still restores the default selection.